Text buttons always show the corner shape their style gives them, and a layout cannot ask for a specific corner radius. Users of the round button style want to set how rounded the corners are for each button, so buttons can match the rest of a screen's design. The radius should also scale with the layout like other sizes do.

Right now TextButtonWidget builds its button, calls applyLayout(button), and then sets the static or dynamic text. The widget has no value for corner rounding, so the background from the style is used as it is. The round style probably sets a shape background, which at runtime is a GradientDrawable. So I'll keep an int cornerRadius with a setter that the layout parsing can call. That parsing code is elsewhere and still needs wiring. After applyLayout, I set the radius on the background only when it is a GradientDrawable and the radius is positive. That way image or colour backgrounds are left alone, and a value of zero changes nothing.

I call mutate() before setCornerRadius because drawables from one resource share a constant state, and I don't want one button to change every other button using the style. I scale the radius with scaleY so it follows the layout scale. Note that AbstractWidget.scaleY currently goes through container.scaleX, so I should check which axis that actually uses. A test should confirm that a round-styled button gets the scaled radius, that other buttons using the same style keep their own corners, and that a radius of zero or a non-shape background leaves the button unchanged.